When text is typed at the very start of a document whose first run is bookmarked, the typed text becomes part of that bookmark after a UOF 2 save and load. A reference field to the bookmark then shows the typed text as well. Typed text before a bookmark should stay outside it, just as text typed after a bookmark already does.

In TextDocument's insert path, the new text takes its style from getStyleAt(start, startid), which is the style of the run at the insertion point. At startid 0 there is no run before the insertion point, so this is the first run's style, and that style carries the first run's bookmark text range. ClipContent.parseText then builds the new text with that style, so the typed text inherits the bookmark. Once it round-trips through UOF 2, the bookmark spans "See Source", and an updated reference shows that. I could change how getStyleAt chooses its style, but that is probably used elsewhere. A narrower fix is to clear the text range with CharProperties.setTextRange(null) only when startid is 0 and a style exists, while still keeping the run's formatting.

I need to check that getStyleAt returns a copy rather than the live node of the first run. Otherwise clearing the range would strip the bookmark from "Source" itself. The test should pin this down: it inserts "See " at 0 in referenceToAMarkedBookmark, round-trips through UOF 2, calls updateAll, and expects "See Source\rSource\r". That expected text shows both that the bookmark survives on "Source" and that "See " is excluded from it.